The comments in ErrorRunnable still mention reportError and reportFallback, names that no longer match the MainClass methods the runnable actually calls. The comments should name the methods that run for each mode, so readers aren't sent looking for methods that aren't there.

ErrorRunnable carries a MainClass, a JSONException and an int mode. Case 0 of the switch calls mainClass.onDefaultConfigLoadFailed(exception) and then returns, and every other value goes to the default branch. The field comment on mode and the comment beside the return still describe the two paths as reportError and reportFallback. Those names probably date from before the MainClass methods were renamed. Going by the comment's mapping, the non-zero path is reportFallback. The stale comments make the mode contract harder to follow.

The fix is comments only. I update the mode field comment so 0 maps to onDefaultConfigLoadFailed and any other value maps to showConfigLoadError. I also update the fall-through note so it says case 0 would also run showConfigLoadError without the return. Behaviour does not change: the switch, the return and the constructor stay as they are. Elsewhere in the project, any javadoc or callers that still mention the old names probably need the same cleanup. No new test is needed, but a test that mode 0 triggers only onDefaultConfigLoadFailed would still be worth adding.